The index name provider is too brittle. If fetching index stats fails even once during the periodic overflow check, the exception escapes the scheduled task, and every later overflow check stops without anyone noticing. Separately, when the provider rebuilds its map of indices, one index whose name has a non-numeric trailing part aborts the whole rebuild, so the map comes back partial. I want a transient stats failure to be logged and survived so later checks still run. I also want a single odd index name to be logged and ignored while every other index is still mapped.

Right now `updateMapIfOverflowed` calls `prepareStats().clear().all().execute().actionGet()` with nothing around it. The comment above it already says the problem: the exception leaves the task, and since the task runs under `scheduleWithFixedDelay`, the executor cancels every later run. So one cluster hiccup permanently turns off overflow detection. The fix there is simple. I catch the failure, log it at SEVERE with the exception attached, and return early from this run. The next scheduled run tries again. If I skip only the stats fetch and carry on, nothing useful happens, because the overflow evaluation depends on `indexStatsMap`. Returning early is the natural choice.

The map rebuild has a different problem. It already has an outer try/catch, but that catch sits around the whole `forEach`. When `Long.parseLong` throws on the last underscore-separated part of some index name that happens to contain the delimiter, the loop stops at that index. The method then returns whatever it has gathered so far. Which indices are left out depends on the order `getIndices()` returns them, and that makes the result unpredictable. I could pre-filter names with a regex before the stream. But the name format is only implied by how the parsing is done. A per-index try/catch inside the lambda is more faithful: whatever the parse rejects gets skipped, and I don't have to restate the format in a second place. I keep the outer catch for failures of `prepareGetIndex` itself. The per-index message goes out at WARNING with the index name. I leave the exception out of that message so an index that is always malformed doesn't fill the log with stack traces on every rebuild.

There is a second place that can throw inside the `map.compute` remapping function. There, the second-to-last part of both names is parsed as the created-at seconds. If one name in a colliding pair has a bad created-at part, or has fewer than two parts, then `parseLong` fails or the array index goes out of bounds. The per-index catch would handle that too. But it would skip the new index even when the new index is the valid one, and that could leave a malformed entry in the map. So I move this parsing into a small static helper. It returns `Long.MIN_VALUE` when the array is too short or the part is not numeric. That way a malformed created-at always loses the comparison against a well-formed one.

The tie-breaking rule stays the same. The existing index is kept only when its created-at is strictly greater; otherwise the index seen later wins. That also means if both names are malformed, both parse to `Long.MIN_VALUE`, and the later one wins. This fits the current tie behaviour.

An edge case to think about: an index whose last part is numeric but whose created-at is not. It still gets a key from the epoch, and it can still win its slot if it is the only candidate. I accept that. The rule today is already "keep whatever parses as the key," and I'm not tightening it.

Tests should cover three things. First, a stats call that throws: the task should log and return, and a later scheduled invocation should still run. Second, a list of indices with a non-numeric trailing part mixed in: every valid index should still be mapped whatever the order. Third, two indices sharing a key where one has a non-numeric created-at: the well-formed one should be kept. A tie check, where the later-seen index wins, would guard the unchanged rule.